The farm state's fields have names that say nothing about what they hold. The player's money is called timeLimit, the year is startYear, the month is limit, fame is health, the deal streak is credits and the award count is bonusPoints. So the tests and the canvas code read as if a shop purchase shrinks a time limit, and every reader has to translate in their head. The fields should be named for the game concepts they stand for, and the game's behaviour should stay exactly as it is. This makes the money, calendar, fame and award logic easy to follow and check.

Right now FarmState keeps the player's cash in timeLimit. The shop tests check it after checkout: 300 less a 200 cow leaves 100, and the sell-back test expects money + 250 + 15 + 75. In FarmCanvas.drawEvents the award branch checks credits == 6 while limit is 2 or 8, and pays (bonusPoints + 1) * 200 into timeLimit. The ending check reads startYear == 2013 and limit == 1, and the wolf range is 10 - (startYear - 2005). None of this is wrong in behaviour. The names are just misleading. health is raised by adjustHealth(2) and is plainly fame, since MonthTest's assertions already carry the message "fame".

The fix is a pure rename: timeLimit to money, startYear to year, limit to month, health to fame, credits to dealStreak, bonusPoints to awards, and adjustHealth to adjustFame. I considered adding accessor methods with the good names and keeping the old fields. But the tests and the canvas assign these fields directly, so a second layer of names would leave two vocabularies in place. Renaming the fields themselves keeps one. The comments in drawEvents that mention credits, limit or startYear need the same words changed, or they will describe names that no longer exist.

Every use has to move together or the build breaks. That means ShopTest, StartTest, EndingTest, SaveTest, MonthTest, FarmCanvas, and probably FarmState itself, settleSale, and the save/load code that writes these fields to the "ms" record. The serialization order must stay the same so existing saves still load. I'll check that only identifiers change there, not the order of the writes. The other FarmState fields shown in these tests, count, sickness, grade, flagBits and stock, look odd too, but I'm leaving them for now to keep this change focused.

The tests need no new assertions, only the new names. The expected values stay the same: 40000 minus the item prices, 30000 - 5000 - 15000, 300 money with year 2005 and month 8 at start, 777 restored after load, and the award adding 200 money and 2 fame. Those values then confirm the rename changed no behaviour. If they all pass with identical numbers, the refactor is sound.